The "my tickets" home screen loads its trip list page by page as the user swipes to load more. If a load-more request fails, for example when the server replies with an error code such as "网络繁忙", the next attempt must ask for the same page again rather than moving on to the following one. Otherwise that page's tickets are silently lost. Nothing currently guards this behaviour. A regression check is wanted so that a failed page is always retried and its tickets appear once the retry succeeds.

MyTicketHomeActivity opens through the "/travels_mine_activity/" route. It fetches GetMyTripSaleOrderUsePageList with a currentPage parameter and renders each item as a "<way_name>次票" row. Load-more is driven by the SwipeToLoadLayout with id swipeToLoadLayout. The usual way paging like this breaks is that the page counter is advanced before the response arrives. A failure then leaves the counter one ahead, and the next swipe skips a page. I still need to read the activity's paging code to confirm where the counter moves. My intent is to pin the behaviour in a test rather than rely on reading alone, and to change production code only if the test shows a skip.

The test logs in and picks a park. It answers the first request with one item and a PageCount of 3, so more pages exist, and waits for "3号线次票" to appear. Next, the backend returns an error envelope with code 1 and null data, and the test triggers setLoadingMore(true). It waits until isLoadingMore() goes false, which also checks that the spinner is released on failure, and asserts that the request asked for currentPage "2". Then a successful second page is queued and load-more fires again. The test asserts that "5号线次票" shows up and that the request is still for page "2".

Asserting through backend.last(...).param("currentPage") is better than counting rendered rows. It pins the exact page requested, which is the thing a skip would change. The new test needs only the SwipeToLoadLayout import. No other files change.